Many `findViewById` calls across the app still carry explicit casts to `LinearLayout`, `TextView`, `WebView` and other view types. The casts are redundant now that the lookup returns the target type generically, and they add noise and lint warnings. The calls should read without the casts.

In `ShareDialog.initViews` the three lookups on `shareView` cast to `LinearLayout` for `wxShareLayout` and `momentsShareLayout` and to `TextView` for `cancelView`. This is probably a pattern left over from when `findViewById` returned a plain `View`. With the generic signature, the type is inferred from the assigned field. The same pattern shows up in the search adapter's view holder, the privacy, course-details and coupon screens, and `MainActivity`, so I am cleaning them up together rather than one class at a time.

Dropping a cast only works where the target has a declared type. Fields and typed locals are fine, which covers every case here. A lookup used inline, for example with a method chained straight onto the result, would still need a type argument or a cast, so I leave any such spots alone. Behaviour should not change: a wrong view type still fails at runtime, just at the assignment. There is no logic to test. A successful compile plus opening the share dialog, the search list and the other screens once is enough.